Several screens import classes under a different local name: Condition is imported as DepositRule, RequestManager as RuleService, and the same happens in the history, create-request and destination-adapter code. Someone reading these files sees names that match no class in the project, so searching and cross-referencing break. Each file should refer to classes by their real names, and behaviour must not change.

In the deposit rules fragment, the rule list is typed as ArrayList<DepositRule>, but DepositRule is only an import alias for ir.dradevo.kilid.model.Condition. The injected service is declared as RuleService, which is an alias for unnamed.RequestManager. The fetchRules callback, the rules field and the Koin inject call all use these alias names. Aliases like this make a "find usages" or a text search for Condition or RequestManager miss this file, and a reader may go looking for a DepositRule class that isn't there. The fix is to drop the `as` clauses and write the real type names everywhere the aliases appear: the ruleService declaration with its inject class literal, the IntegerCallback type argument, the onSuccess parameter, and the rules field.

I could keep the names and create real typealiases or wrapper types instead. That would keep the indirection, though, and the goal is to remove it. The same cleanup applies to HistoryFragment, CreatePaymentRequestFragment and DestinationAdapter3, and that is being handled there. Because aliases are resolved at compile time, this is purely a rename. The check that matters is that no leftover use of an alias remains, or the build fails. Also, Condition must not clash with another Condition already imported in this file, which still needs a look. Success for a test is a clean compile and the rules screen working exactly as before.